When a new scene is added to a book, it should go after the book's existing scenes. That needs the current highest scene order for the book. Deleted scenes must not count toward it, and a book with no live scenes has to be handled too. Today the scenes screen has no way to look this value up.

SceneDao already runs ObjectBox queries wrapped in logExecutionTime4, for example getSceneByUuid. The scenes store's executor now has a startup step, loadLastSceneOrder, which probably needs one number from this layer: the largest order among a book's scenes. I'll add a suspend getLastSceneOrder(bookId) that filters on SceneEntity_.bookId and on isDeleted being false. Scenes that are soft-deleted can keep stale orders, and those must not push a new scene's slot too high. When nothing matches, it returns -1, so that "last + 1" gives 0 for the first scene.

This version finds the matching entities and takes maxOfOrNull over order. That is simple and matches how the other methods here are written. A property max query would load less, but I'd like to keep the null/empty handling explicit. The query is closed with use.

Tests should cover three cases. An empty book returns -1. Deleted scenes with higher orders are ignored. Scenes from other books don't affect the result.